In the weekly report screen, some failures happen silently. Data that fails to process leaves the screen empty or stale with no message. Sharing a screenshot can fail with nothing happening. Users should get a short toast explaining that something failed and that they can retry.

Right now the first catch block around the report handling only calls e.printStackTrace(). The same is true of the catch around populateSpinner() in the response handler. If parsing fails, the user sees nothing and has no idea they should retry. In the share path, MediaStore.Images.Media.insertImage can return null, for example when the insert into the media store fails. That null goes straight into shareImage, which probably breaks the share intent or crashes. So I'll check the returned string first and show "Unable to share screenshot" when it is null.

For the spinner catch, I only toast when weeks is empty. If some weeks already loaded, the screen is still usable and an error toast would be noise. For the other catch I toast "Something went wrong, please try again" unconditionally, using the existing MessageUtil.showToast helper rather than a raw Toast. Tests should cover a null insertImage result that shows the toast and does not call shareImage. They should also check that a parse failure with an empty weeks list shows the generic toast.